In the two-for-one setup, asking for a pincode or a ticket while the server is unreachable should show the "A technical problem occurred. Please try again later." popup. It should not claim a pincode was sent, and it should not do nothing, so users know to retry.

From the way the two-for-one jobs behave, a pincode or ticket request that never reaches the server probably ends up in the same path as a real reply. The pincode button may then report "A pincode has been sent", and the ticket button may show nothing at all. The failure needs to be treated as its own outcome and routed to the existing technical-problem popup, not to the success message. I want to reuse that popup and not invent a new message, because it is what other failures already show. The request code still needs a look to find where a lost connection is swallowed.

The test drives the console the way a user does: set a phone number, open tab_bar_241, tap two4one_btn_get, then stop the backend. It taps two4one_setup_btn_1 and expects the technical message and no pincode-sent text. It dismisses the popup with popup_button_1, then checks that two4one_setup_btn_3 gives the same message. One test covers both requests, since both share the unreachable-server case.